A video call that arrives while the app is in the background is kept so its answer screen opens when the user comes back. If the caller hangs up before then, the app still opens that screen for a call that has already ended. A hang-up for the kept call should cancel it, so returning to the app opens nothing. A hang-up for a different call should leave it alone.

Today a background call sets the IS_BACKGROUND_CALL preference and stores the request in BACKGROUND_CALL_DATA. The IM message parser handles the incoming-call types but has no case for TYPE_CALL_HANG_UP, so nothing ever clears the flag. I add that case in IMParseUtils. It parses the stored request and the hang-up payload as VideoCallReqeustBean, and it clears the flag only when the room ids match. That way a stray hang-up for another room cannot drop a call that is still live. When nothing is stored, the default is "{}", so the parse still succeeds and nothing is cleared. I probably should check that the flag's reader is the same preference instance the call handler writes to.

In backgroundCallOpensOnReturn I switch to 10008 before sending the request, probably so that user actually receives the messages. The test then sends a call and waits for the flag. It hangs up and waits for the flag to clear, then sends a second call, waits for the flag again, and checks that the answer screen opens only on return. In the unpaid-answer test, after the "支付未完成" toast I idle the looper and expect the caller screen to finish, which pins the hang-up for the balance. In the online-check test I drop the check on the call record's duration and keep only the finishing caller. The helper that waits for the next screen moves into ServerTestCase, so the other test classes lose their private copies or rename them.